Free-space checks for the article cache directory go stale: the filesystem figures are read once and reused, so the check keeps reporting whatever was free when it first ran. The check should reflect current free space, so caching decisions don't rely on outdated numbers.

Right now statFsLazy builds a StatFs from fileCacheDirectory.path on first access, and getStatFs hands back that same instance forever. A StatFs snapshot doesn't update on its own, so isEnoughSpace answers from the first reading no matter how much the disk fills or frees afterward. The doc comment on statFsLazy even spells out that staleness. I want each getStatFs call to return fresh figures.

I could drop the lazy and construct a new StatFs on every call, but restat on the existing instance re-reads the figures for the path and keeps the single cached object. So I'll call restat(fileCacheDirectory.path) inside getStatFs, right after obtaining the lazy value. The first call constructs and then restats immediately, which is redundant but harmless. The doc comment needs to describe the refresh instead of the old snapshot behaviour. Probably restat fails if the directory is gone; construction has the same exposure, so nothing new there. A test should confirm that a second getStatFs call reflects changed free space rather than the first reading.